The gift dialog still imports a pack-specific config model and an application-context class from packages that the rest of the codebase is abandoning. Other dialogs are moving to one shared config model and one application context. This dialog should match so the project builds consistently.

ChipsDialog asks RemoteConfigManager.requestConfig for the remote config and passes it to showAdForPack, which is typed to FragmentPackConfig. It also imports AppContext from a platform-specific package. The other reward and check-in dialogs are switching their config parameters to app.client.main.model.AppConfig and their context import to app.base.AppContext. If this file keeps the old types, the callback type probably no longer matches what requestConfig delivers, and the old AppContext path probably goes away.

The fix is small. I retype showAdForPack's parameter to AppConfig and switch both imports. I keep the logic the same: a null config still falls back to the reward ad, and "fullscreen" from getFragmentPackAdCode still picks the full-screen path. I need to check that AppConfig exposes getFragmentPackAdCode. I also need to check that every AppContext call in this file has a matching method on the new class, since other files had to rename getUserId and get(). A test should pin down that null and non-"fullscreen" codes pick the reward ad and "fullscreen" picks the full-screen ad.